On the phone-binding screen in the account center, if the user requests a verification code and then goes back, the resend countdown keeps running after the screen is gone. It should stop when the screen's view is torn down, with a fresh countdown starting when the view is created again.

SelectLoginFragment calls setRetainInstance(true) in onCreate. Its comment says the timer and countdown fields survive configuration changes, and onAttach re-points accountActivity at the new host. Nothing stops the countdown when the view goes away. So after the user backs out, the ticker keeps running against a view that no longer exists until it expires. The new test makes this concrete: it presses back right after requesting a code, idles the looper past 61 seconds, and then expects the app to keep working and a wrong-code changeMobile to be refused.

The countdown belongs to the view, and onCreateView starts a new one. So I'll override onDestroyView and call stopCountdown() there, rather than in onDestroy. A retained fragment doesn't get onDestroy on rotation, so onDestroy would be too late. I'll also correct the onCreate comment so it no longer claims the countdown carries over. LoginFragment gets the same treatment: it dismisses userListPopup in onDestroyView instead of onDestroy.